In tests, answering a screen's permission request only works once per screen. After the first answer, the same screen's next request, such as a page capture followed by an image save that also wants storage access, never gets through. Answers should arrive the way the system delivers them, so that each request is settled and later ones work.

Right now answerPermissions fills in the results and calls screen.onRequestPermissionsResult directly. That runs the screen's handler, but the Activity probably still thinks a permission request is pending, because the flag is only cleared when the answer comes through the activity-result path. A second requestPermissions on the same screen is then likely to be dropped or answered empty, and the image save never happens. The fix is to hand the answer back the way Android does: an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, delivered through ShadowActivity.receiveResult against the intent from buildRequestPermissionsIntent, with RESULT_OK. Allow and Deny both take this route. The Javadoc of viewWithText has ended up above answerPermissions, so I move it back and explain the new delivery in answerPermissions' own comment.

DeviceActionsTest has its own allow helper that calls onRequestPermissionsResult directly, which has the same flaw. I remove it and call TestBackend.answerPermissions(page, true) instead, for the capture flow and for the calendar event. The test should pin the repeat case: capture and save to the gallery, then save an image from the same page, answer again, and expect "window.imageSaveToAlbum(0,\"保存成功\")".